The group-creation screen is out of step with the rest of the app. Its image crop still uses the crop library's old builder, and its Up button opens the old group layout. Up should land on the team screen that the main activity now hosts, and the crop should use the library's current entry point.

Right now GroupCreate builds the crop with new Crop(source).output(destination), then makes it square, caps it at 512 by 512 and starts it from the activity. The crop library's API has moved to a factory, and SummaryMainLayout is switching its calls to Crop.of(source, destination) as well. So I'll do the same here, keeping asSquare, withMaxSize(512, 512), the single cached "cropped.jpg" output and start(GroupCreate.this). The crop's behaviour and its result stay the same. Only the construction changes.

Up navigation currently starts GroupMainLayout with a "source" extra of 0 and then finishes. Team screens are now reached through MainActivity, so Up should start MainActivity with "type" 7 and still finish. The comment should say this is the team screen. I don't set a team extra, so I should check that MainActivity treats a missing one as the user's own team.

A test should press Up and assert that the next started activity is MainActivity with type 7. It should also confirm that picking an image still leads to a square crop written to the cache file.